The media scan drops an image every time. The newest JPEG or PNG in the MediaStore never appears in the scanned list. When only one image exists, nothing is found at all. Every matching image should be picked up, including the most recent one.

MediaScanRunnable queries MediaStore for JPEG and PNG images sorted by DATE_MODIFIED. It calls moveToLast() and then loops with while (mCursor.moveToPrevious()). That condition moves the cursor before the body ever runs, so the row moveToLast() landed on is never read. Because the sort is by modification date, the skipped row is probably the most recently modified image. With a single-row cursor the loop body never executes.

I'm turning the loop into a do/while. The body then processes the current row first and only afterwards steps back with moveToPrevious(). The outer moveToLast() check still guards an empty cursor, so no empty-row read can occur. A reverse for-loop over positions would also work, but do/while is the smallest change and keeps the existing body as it is. A test should pin down that a cursor with one image gives one FileData, and that with several images the newest one comes first and none are dropped.